The time-slot picker shows wrong slots for today, and its "subscribe" flag is unreliable. At a time like 10:15, the slot that holds the current time should be the first choice, but the list can start at a slot that has already ended. When every slot of today has passed, the dialog still offers all of them, though it should not appear at all. Once a user scrolls past the sixth slot, "subscribe" stays true after scrolling back, and also in later dialogs. Users need to see only slots they can still book, and orders must be marked correctly.

The dialog fetches the seller's hours in getSellerTime. In the success callback, buildTimeWheelHour fills timeArray, then initView and show run. For today, the slot list is cut at index. The loop looks for the first slot where isInDate says the current time falls inside, or where both of its hours lie after the current hour (flag2 and flag3). It then sets index to i-1, clamped to 0. index is an instance field that starts at 0 and is never reset before the loop. So if nothing matches, every slot is kept, including slots that ended hours ago.

Part of this comes from isInDate. When the current hour equals the start hour, the check also demands that the current minute be at most the end minute, even when the slot ends in a later hour. At 10:15, 10:00-11:00 fails because 15 is not at most 0. The loop only catches 11:00-12:00 and steps back one, so the right answer comes out by chance. I'll make the minute bound apply only when the start and end hours are the same. Once 10:00-11:00 matches through flag, stepping back would keep 09:00-10:00, which is over. So the index has to be i when flag is true and stay i-1 only on the flag2&&flag3 path. That path still needs the step back, because the slot before it may start later in the current hour, such as 10:30-11:00 at 10:15, which isInDate rejects because it has not begun.

For the no-match case, I'll reset index before the loop: for today it starts at length, so no slot survives; for other days it stays 0 and every slot is kept. A reset is needed either way, since the field would otherwise carry a value from an earlier build. An empty timeArray then has to stop the dialog. initView reads timeArray, and a wheel with nothing in it is useless. So initView and show run only when timeArray has entries, and the constructor comment has to mention this third reason for showing nothing. I could instead show a message, but this dialog already shows nothing on failure or on empty data, so showing nothing is consistent. Whether callers expect the dialog to appear and need a fallback still needs a look.

subscribe is static and only ever set to true in the wheel listener. Scrolling to slot 7 and back to slot 2 still reports subscribed, and because it is static, so does every later dialog of this type. I'll make it an instance field and assign index_time > 5 directly, so it always matches the current selection. MyTimePickTimeDialog and MyTimePickDialog use the same static pattern and probably need the same treatment so that the flags they report stay consistent.

Edge cases: a time exactly at a slot's start, which the equal-hour-and-minute branch already covers; a time exactly at a slot's end, such as 11:00 for 10:00-11:00, which isInDate still accepts through the end-hour branch, so that slot is kept; a time before the first slot, where flag2&&flag3 holds at i=0 and the clamp keeps index at 0; and a time after the last slot, which now gives an empty list.

Tests should fix the current time and check the following. At 10:15 with hourly slots, the first entry is 10:00-11:00. At 10:15, with 10:00-10:30, 10:30-11:00 and 11:00-11:30, the first entry is 10:00-10:30. After the last slot, nothing is shown. For a day other than today, all slots are kept. subscribe goes back to false after scrolling back to index 5 or lower, and a new dialog starts with it false.